Several Robolectric test classes each carry their own identical private helper that walks a view tree looking for the text view showing a given string. The copies can drift apart, and each new screen test tempts another paste. I want one shared lookup that every screen test uses. Matching should stay exact and behaviour should not change.

Today MainScreenTest, HotCityActivityTest and WebViewActivityTest each define a private static find(View, String). Each copy returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null if none is found. The three copies are the same code, so the duplication is the whole problem. I'm moving the method into a small public final class, Views, in com.lannovel.aqi, with the body unchanged. Each test then statically imports Views.find, which keeps every call site as it is. I prefer that to a shared base test class because these tests have no common setup, and inheriting just to get one helper would couple them for no gain.

Once the local copies are gone, some imports become unused. MainScreenTest no longer needs ViewGroup. HotCityActivityTest no longer needs ViewGroup or TextView. WebViewActivityTest no longer needs View or ViewGroup. MainScreenTest still uses TextView and View in its own helpers, so those imports stay. The existing tests already cover the move: they should pass unchanged.